The MSA device-ID bridge identifies itself with a bare firm flag of 2 and reports to the game through bare numeric callback codes: 1000 for success, 1001 to 1005 for the SDK failures, and 1006 for init failures. The TapTap and Toutiao ad bridges and the manager that picks an SDK by flag have the same habit. Reading any of these means decoding numbers from comments. The meaning of each code and flag should be readable where it is used and defined in one shared place, so the bridges cannot drift apart. The values the game actually receives must stay exactly the same.

Right now MSAThird checks `initInfo.EnFirm == 2` to decide whether the incoming init message is meant for it. Every outcome goes out through OnCallBackCode with a literal int. It sends 1000 with the ids JSON, 1006 when the asset name is empty or the cert init fails, and 1001 through 1005 for the failing results of InitSdk. The only thing tying those numbers to their meaning is the comments, such as "Failure codes become callback codes 1001 to 1005". TTAdnThirdSdk does the same with 128, 100000 and 100001. TapTapThirdSdk does it with 64 and the 1xx login, pay and init codes. ThirdPartyManager switches on 2, 64 and 128. Nothing links the 2 in the manager's switch to the 2 in MSAThird except that both happen to be typed the same way.

I want named constants in com.Core.Const. EnErrorCode holds the callback codes and EnFirm holds the firm flags, and every bridge and the manager refer to those names. For MSA that means MSA_SUCCESS, MSA_SDK_INIT_FAILED_ERROR, MSA_CERT_ERROR, MSA_DEVICE_NOSUPPORT, MSA_LOAD_CONFIGFILE, MSA_MANUFACTURER_NOSUPPORT and MSA_SDK_CALL_ERROR, plus EnFirm.MSA. A Java enum looks tempting, but it does not fit. OnCallBackCode takes an int, the info objects carry EnFirm as an int parsed from the game's message, and the manager switches on an int flag. The `case EnFirm.MSA:` labels only compile if these are `static final int` compile-time constants, so I use plain int constants in holder classes.

The numbers must not change. The game side matches on them, so each constant has to equal the literal it replaces. For MSA that is 1000, then 1006, then 1001 to 1005 in the order above, and 2. For TapTap it is 64, and for Toutiao 128. I leave the MSA SDK's own result codes (1008611 to 1008616) as literals. They come from the vendor's return value and are not ours to name, and the two success results still send nothing from this spot. Both 1006 sites map to the same init-failed name. That keeps the existing behaviour of reporting 1006 and then still running InitSdk after a cert failure.

The other callers have to move along with this one. The manager's switch must use the same EnFirm names, or a mismatch between the flag that creates MSAThird and the flag MSAThird accepts would silently stop init. The TapTap and Toutiao bridges get the same treatment so the shared classes are the single source, and each file needs the com.Core.Const imports.

A test should pin the wire values. It should assert that each EnErrorCode and EnFirm constant equals its former literal. It should also check that ThirdPartyManager with flag 2 still builds an MSAThird, that an MSA init with an empty asset name still yields callback 1006, and that a cert-failure result still yields 1001.